When a moderator accepts or ignores several join requests in quick succession, the wrong applicant can be added to the member list or dropped from the pending list. The response handler relies on the row index from when the request was sent, and that index may point elsewhere by the time the response arrives. Each response should act on the applicant who was actually reviewed.

Right now `reviewMember` reads the applicant at `position` once to get the uid for `acceptMemberApply`. When the response comes back with status 1, it reads `updateNoDataVisibility(position)` a second time to build the user list for the parent `GroupMemberListActivity`. Then, on every path, it calls `adapter.getItems().remove(position)`. The comment says the read happens before the removal so that rows have not shifted yet. But that only covers this one callback. If a second review finishes first, its removal moves every later row up by one. The first callback then copies and removes whichever user now sits at that index, so the wrong person is accepted into the member list and the wrong pending row disappears. (The name `updateNoDataVisibility` is unclear for something that returns the item; I only use it the way it is already used.)

My fix is to capture the `UserVo` once, before sending the request, and keep it final for the callback. The uid, the copied user and the removal all use that one object, and the removal goes by object instead of by index. Removing by object means that if the row is already gone, for example after a reload, nothing else gets removed by mistake. Whether a reloaded list still matches depends on how `UserVo` defines equality, which I still need to check. A test should start two reviews on adjacent rows, complete them in reverse order, and assert that each applicant is copied and removed correctly and no other row is touched.